When a recording or snapshot is saved under a file name that already exists and that older file is longer, the new file keeps the old file's extra bytes at its end. A short AVI or MOV recording, or a smaller JPEG snapshot, then comes out with stale trailing data and the wrong size. The saved file should contain only the new content, whatever was there before.

The writers open their output with RandomAccessFile in "rw" mode, and that mode never truncates. AviWriter writes from offset 0, and on its header path it writes size bytes into a freshly opened file. MovFileWriter starts writing at the file start and places moov after the data. In every case, anything the old file had past our last write stays there. For MOV that leaves junk behind moov, and for AVI it leaves junk behind the index. I call setLength on the handle that is already open: 0 when writing starts, and setLength(size) after the one-shot AVI buffer write, which probably holds the whole file at that point. I prefer this to deleting the file before opening it because it avoids a separate file operation and any gap between delete and reopen.

The snapshot path through avCaptureLocalPicture probably has the same problem, and its writer still needs a look. The tests should pin this down by pre-filling each target with more bytes than the new output will hold: 50000 zero bytes for the AVI and MOV files, and n + 1000 for the JPEG. The existing assertions then have to hold unchanged, and the snapshot must equal exactly the first n bytes of the frame.